In the player service, the field holding the buffer setting is named as if it held milliseconds, but it holds the whole-second value read from the buffer-time preference. The code then multiplies it by 1000 to build the load control. That misleading name invites someone to drop or double the conversion later. Likewise, the handler for the current-song-liked event names its parameter as if it were a list. I want both names to say what they actually hold, with no change in behaviour, so the buffering code reads correctly and is safe to maintain.

Today `bufferedDurationMsInt` is filled from `Integer.parseInt(SharedPrefs.getBuffertimeprogress(...))`, and the comment beside it says a stored 5 becomes 5000 in each parameter. So the stored unit is seconds. The same field is then multiplied by 1000 for the minimum buffer and the two playback-buffer arguments of `CustomLoadControl`. It is also compared against a freshly parsed `bufferUpdateTime` to decide whether to release and re-init the player. A reader seeing "Ms" next to "* 1000" could easily think the conversion is a bug and remove it, or compare the field against a millisecond value somewhere.

I'm renaming it to `bufferSeconds`, not converting to milliseconds at parse time and keeping the old name. Converting would change how the re-init comparison works, because `bufferUpdateTime` is also in seconds, and it would touch the load-control arguments. A pure rename keeps the values passed to `CustomLoadControl` exactly as they are now: the seconds value times 1000, with `DEFAULT_MAX_BUFFER_MS` untouched. Behaviour stays the same where a parse fails, too. The catch only logs, and the field keeps its previous value, which is 0 on first run. I'm not fixing that here, because this is meant to be a naming change only.

While in the file, I'm renaming the `onEvent(CurrentSongLiked ...)` parameter from `currentSongLikeList` to `currentSongLiked`. The type is a single liked-state event, and only `isLiked()` is read from it. Clearing `currentPlaylistEntry` and the conditional `createNotification(false)` stay as they are.

The field is private, so every use should be in this class: the declaration, the parse and log in init, the load-control construction, and the comparison and assignment in the update path. I still need to grep the class to confirm no other reference survives. No test should see a difference. If anything, a test could confirm that a stored value of 5 still yields 5000 ms for the min and playback buffers. It could also confirm that changing the preference still triggers a player rebuild, while an unchanged value does not.